Every call that opens a popup passes a bare number (0, 1 or 2) to say what kind of popup it is. Someone reading the download, config, skin, language and startup code cannot tell which failures are fatal and which only show a timed notice. The popup kind should be named at each call, with no change in behaviour, so that the code reads clearly and is harder to get wrong.

In this download manager, BxPopupManager.getPopupWindow is called with the literal 0 in three places. These are a module name that resolves outside the folder, a null input stream from BxURLConnectionManager.getInput, and an IOException while saving the file. All three then return false. The same bare integers appear in the config loader, the skin and language modules, the startup window and the URL download event. Going by how they are used, 0 seems to mark a fatal popup, 1 a popup that closes on a timer, and 2 one without a timer that the caller disposes of itself. I'm inferring that from the call sites, so I'll confirm it against getPopupWindow before relying on it.

The plan is to give BxPopupManager named constants TYPE_FATAL, TYPE_WITH_TIMER and TYPE_WITHOUT_TIMER and replace every literal with the matching one. A Java enum would be stricter, but it would change the method signature. Constants holding the same int values keep the behaviour identical and the change mechanical. The ternary in BxSkin maps 1 and 0 the same way. Here, all three sites become TYPE_FATAL. A test should check that the constants equal the old literals, and that a path outside the folder still shows a fatal popup and returns false before any file is touched. I also need to search for any remaining numeric calls.